Tapping share before the exam details finish loading shows the "加载中,请稍等..." toast but still goes on to build and send a WeChat mini-program share with an empty mini-program id. Sharing should stop there until the data is ready. Separately, the rank-time dialog should always show "查看排名" in its own title, not depend on a field that other dialogs in this activity may also point somewhere else.

In share(), the check on app_gh_id.isEmpty() has no braces, so only the toast depends on it. Execution always falls through to creating the IWXAPI, filling in the WXMiniProgramObject and sending, even when app_gh_id is still empty. I'll add braces and return right after the toast, so nothing is built or sent without an id. The later lines stay the same. A test should check that with an empty app_gh_id the toast appears and no share request goes out, and that with a non-empty id the share runs as before.

In the rank-time dialog method, dialogTextView is set only inside the rankTimeDialog == null block and then used on every call. Because it is a field, any other code that reassigns it, probably another dialog's title, would make this call write "查看排名" into the wrong view. I'll drop that assignment and, just before show(), look up R.id.title on rankTimeDialog itself and set the text. The lookup is cheap and always finds this dialog's own view. Other uses of dialogTextView in the activity still need a look, since they keep relying on it. A test should open another dialog first and then this one, and check that its title reads "查看排名".